In the practice multiple-choice list, an option that came preselected from the student's earlier answers cannot be deselected for good. After the user taps it off, scrolling or any refresh selects it again. Earlier answers should preselect options only once, and then the user's choice should stick.

Right now onBindViewHolder goes through stuAnswer on every bind and sets bean.isSelect to 1 whenever bean.item_no matches. As the comment says, this only ever sets a selection and never clears one. So when the user deselects an option that was in the history, the next bind of that row (a scroll, or a notify after the tap) marks it selected again, and the user's change is lost. To fix it, I'll keep a HashSet<Int> of positions that already have their history applied, and only select when the item matches and historyApplied.add(position) returns true. Because the && short-circuits, a row is only marked once a match actually happens. A row with no history match is never recorded, which is harmless.

I could instead clear stuAnswer or fold the history into the data when the list is set. But stuAnswer probably comes from outside, and keeping the fix local to the adapter is less invasive. One caveat: the set is keyed by position, so if the adapter's data is replaced or reordered, the set should probably be cleared. That still needs a look. A test should check that a history option shows as selected on first bind, and that after the user deselects it and the row rebinds, it stays deselected.